The app crashes when a logged-in user's stored profile has no application types, for example a freshly created account. The crash happens when the code checks for "MesCoursesCasinoSAP". A user without application types should be treated as lacking that type and shown the opt-in dialog instead of crashing.

In CasinoFragmentActivity, the code decides whether to show the opt-in dialog with `PreferenceHelper.getUser().getApplicationTypes().contains("MesCoursesCasinoSAP")`. It assumes the list is always present. When the stored User has a null application types list, this throws a NullPointerException instead of falling through to `displayOptinsMCC`. The right meaning of a missing list is "no types", so the user has not opted in. I add a null check that short-circuits into the same branch, so `mDialogLastStep` is still set and a scanned fidelity number can fill it.

I could normalize the list to empty inside User or PreferenceHelper. That change reaches further, so I keep to local guards at each call site. That means the same null check goes into MCasinoApplication's "CasinoShopping" and "MesCoursesCasinoSAP" checks and into LoginMCFragment. A test should pin down that a stored user with null types gets the dialog and does not crash.